In the login screen code, the two methods that pop up the upload progress dialogs have names like "loaningJobR" and "loaningJobD". The names do not say what the methods do, and anyone reading the login and upload flow has to open them to find out. They should be renamed to say that they show the receive-upload and deliver-upload progress dialogs. Behaviour must not change.

The first method posts a runnable to the main looper through a Handler and shows the horizontal receive-upload dialog. Its Javadoc says the maximum is set later, in the task's onPreExecute. It is called just before `new senJBackgroupR().execute()` when the query for `U_Commit_R ='N'` returns rows. The second method runs its work through `requireActivity().runOnUiThread`, and its Javadoc says it is called from onPreExecute on the main thread. It is called from the deliver task's onPreExecute, before `mProgressStatusD` and `count2` are reset. I am renaming them `showReceiveUploadProgress` and `showDeliverUploadProgress`, which match what the Javadoc already describes. I keep the bodies and threading as they are; a rename should carry no change in behaviour.

Both methods are public, so code outside this fragment could call them. No other code file changes with this one, so probably nothing else calls them, but I still need to search the project, including layouts and reflection-style lookups, to confirm. A test would only need to check that each upload path still shows its dialog and that nothing else changes.